The location service dialog still calls its dp-to-pixel helper through an old package location. Other screens now use the shared `app.weather.util2` helpers, so this dialog should use them too. Its full-width layout must keep the same 20dp side padding.

The dialog's setup stretches the window to full width, sets wrap-content height and centre gravity, and pads the decor view by 20dp on the left and right through `Preconditions2.dp(20f)`. That class is imported from `c7`. Other callers such as the place click listener, the edit adapter and the search activity are moving to `app.weather.util2.Preconditions2`, where the conversion is called `dpToPxInt`. Sharing one helper keeps padding behaviour the same across dialogs and avoids keeping a second copy alive.

I only swap the import and the method name. The padding value and the window setup stay as they are. I could copy the conversion into the dialog itself, but that would repeat exactly what the shared class is meant to hold. I should probably confirm that `dpToPxInt` rounds the way the old `dp` did. If it doesn't, the edges could shift by a pixel. I also need to check whether anything else still imports the old class. A test could verify that the decor view's left and right padding equals the 20dp conversion at a known density.